BringIntoViewNode forwards its S(), f(long) and l(b3.c_2) overrides to static helper functions on companion classes, b3.h_2 and c3.a0_2, rather than to the interfaces' own default behaviour. The node should rely directly on the interface defaults, so it no longer needs those helper classes and stays correct if they change or go away.

Right now BringIntoViewNode implements b3.i_2 and c3.b0_2, and each of S(), l(local) and f(size) passes itself to a static method: b3.h_2.b and b3.h_2.a for the first two, a0_2.a for the third. That is the old style of calling an interface default through a separate holder class. It works, but it ties the node to those holder classes. If those holders are reshaped or removed, this node would then stop compiling. The direct fix is to call the defaults with the Interface.super form: b3.i_2.super.S(), b3.i_2.super.l(local) and b0_2.super.f(size). After that the c3.a0_2 import is unused and goes. c3.b0_2 stays, since it is still named as the interface.

I keep the overrides rather than deleting them. The class implements more than one interface, and if two of them declare the same default I need an explicit pick. Keeping the overrides also leaves the public shape of the class unchanged. I still need to check that b3.i_2 and b0_2 really declare these methods as defaults with the same behaviour the helpers had. A test should confirm that S(), l() for a given local, and f() for a given size produce the same results as before.